The speech bubble no longer builds now that the shared font holder it relied on has been folded into the main application object, and the text label API has been renamed. Speech bubbles should keep working exactly as before: same font choice, same text colour and alpha for active and inactive bubbles, and same placement left or right of the bubble. DialogScreen needs the same update.

Today SpeechBubble lazily creates its TextLabel once. It picks Fonts.fontOverlay when StyleSheet.compact is set and StyleSheet.sfxEnabled is not, and Fonts.fontHint otherwise, calling createLabel on the chosen font. Each draw then calls setTextColor with a colour whose alpha is 255 when active, or the high byte of 1358954495 when not. It calls setPosition 15 below the bubble and 10 in from its outer edge, with anchor 0 when side is negative and 2 otherwise. Fonts is going away, and the fonts now sit on app.data.GameApp. TextLabel is created with createRenderer, and its colour and position setters are now setIndex and moveTo. MatchScreen and DialogScreen already use or are moving to these names.

I will drop the Fonts import and fully qualify app.data.GameApp, because this package has its own GameApp and a bare name would resolve to that one. The font condition will read StyleSheet.musicEnabled in place of compact. It is worth checking that this is the intended flag, since it decides which font the bubble uses. The arithmetic and anchors stay as they are. A test should pin down the font picked for each flag combination, the active and inactive alpha, and the anchor and offsets for each side.